The province bean holds its list of cities under a type whose name says nothing about what it is, and the city-picker adapter uses the same name. The city type should get a plain, descriptive name so readers of province and city-picker code can follow it.

Today `UBEProvinceBean` keeps `List<UBEIrenicRewakenBean> city` and exposes it through `getCityList`/`setCityList`. The element type carries a city name and a list of area strings, along with a few other string and int fields. The city-picker adapter `UBELentigoPluralizeAdapter` also takes that type in `setCity`. The name hides this. I am giving the class a name that states it is a city entry and pointing the import, the field and both accessors at it. Other unclear bean names are getting the same treatment alongside, such as the income and luck-list beans.

I keep the field named `city` and the accessor names as they are. The comment warns that property-based tools see `cityList` while field-based serializers see `city`. Renaming either one would change how parsed data binds, so this stays a type-only rename with no behaviour change. Every other user of the old type probably needs updating too and still needs a look. The project should compile cleanly. A test should pin down that province data parsed into `UBEProvinceBean` still fills `getCityList` with entries whose name and area are set.